The enum `getEntries()` accessors in CellConstants (PaymentMethod, CellStatus, CellAction) carry a non-null marker, `l_2`, that is imported from `k9`. Its meaning is unclear, and IDEs and Kotlin callers cannot read it. These accessors should use the standard JetBrains `NotNull` annotation so that their non-null contract is visible and checked.

Each nested enum in CellConstants keeps a static `ENTRIES` built from `EnumEntriesKt.enumEntries(values())` and returns it from a `getEntries()` annotated with `l_2`. The shape of these methods and where the annotation sits suggest it is intended as a not-null marker. Nothing outside that unclear `k9` type understands it, so Kotlin interop and nullability tooling treat the return as a platform type. The fix is to replace the `k9.l_2` import with `org.jetbrains.annotations.NotNull` and put `@NotNull` on the three methods. I am not defining a local annotation that tooling would ignore.

This is not limited to one file. MessageType, DepartureStatus, CheckboxState, MessageStyles, the preview `items` sequences and their `M()` overrides, and the composable slot holders all use `l_2` the same way, so they change together. I should then check that nothing else still imports `k9.l_2`. Behavior in CellConstants stays the same because only annotations change there. A useful check is a Kotlin call site compiling `getEntries()` as a non-null `EnumEntries`.